The launcher facade has grown several names for the same navigation operations. Shop code opens the holding page, the basket, routed screens and cookie-backed web pages under names that other modules spell differently, and some operations have two or three aliases. Because of this, reading call sites across modules is confusing, and the facade cannot be trimmed. This file should move to the single agreed name for each operation, matching what the login, product-details and rewards modules use. Every screen it opens, and every extra it passes, must behave exactly as it does today.

This file calls LaunchIntentManager through an older set of names. openGarteRen shows a holding page when HoldingPageLookup gives an id other than -1. navigateToRoute opens the route_shop_web_activity route. buildCookieWebIntent wraps a web intent before it is started, either from the activity or from CookieHelper.application. openBasket opens the basket from the bottom-nav badge handler. The login dialog, product details activity and register/offer action use different spellings for the same things, such as openRoute, navigate and buildShopWebIntent. They are converging on one vocabulary: launchGarteRen, navigateWithConfig, commonNativeWebIntent and launchShopBasket. This file has to follow so the aliases can go.

The cause is only naming drift. Nothing in the shop logic is wrong. I want to rename call sites and leave every condition as it is: the pageId != -1 checks, the fallback-list and policy checks before the web route, the PMED clearVerifyLogonState call, and the tracking calls. Each substitution keeps the same arguments in the same order. That includes the three-argument form of launchGarteRen with an empty Intent or the bottom-nav intent carrying HEADER_TEXT and IS_FROM_BOTTOMNAV_HOLDING.

I could keep thin deprecated forwarding methods on the facade and leave this file untouched. But that keeps the duplication the task wants gone, and other modules are already moving to the canonical names directly. Switching here is the consistent choice.

The mappings need real care. buildCookieWebIntent and, elsewhere, buildShopWebIntent both collapse into commonNativeWebIntent. So I still need to confirm that commonNativeWebIntent honours COOKIE_SET, COOKIE_DOMAIN and WEB_URL the way the cookie variant did. If it doesn't, openCookieWebPage would silently lose its cookie setup. Likewise, navigateToRoute and openRoute/navigate all become navigateWithConfig. I should check that navigateWithConfig does not add config-driven behaviour that changes where route_shop_web_activity lands. I think it is equivalent, but it needs a look. The application-context path must keep FLAG_ACTIVITY_NEW_TASK on the intent before wrapping. Otherwise starting from CookieHelper.application fails, so I must make sure the wrapper preserves existing flags. In the basket handler, the zero-badge branch and the other branch both call the same method today and will still do so after the rename. I leave that shape alone rather than folding it into this change.

Other call sites of the old names probably remain in files I haven't touched. The old methods can only be removed after a project-wide search comes back clean, including Kotlin callers and any reflection or route tables keyed by method name. Until then, compilation is the main guard: any missed caller of a removed name will fail to build.

For tests, I want the holding-page branch checked: with a HOLDING_PAGE_RESPONCES value that yields a real id, launchGarteRen should receive that id and no web route should open. With -1, the route_shop_web_activity route should open through navigateWithConfig, and the intent should carry COOKIE_DOMAIN as the URI host plus IS_FROM_DEEPLINK and IS_FROM_SHOP_SEARCH where they are set today. The application-context cookie path should be tested too: the started intent should still carry FLAG_ACTIVITY_NEW_TASK and the cookie extras. The basket handler should reach launchShopBasket when no holding page is configured.